The loan screen has two faults. When the user taps the agreement checkbox, it does not show the proper ticked image. When the screen closes, the calling screen does not get the OK result with the original intent. It should get that result however the user leaves.

Today the agreement click handler picks the icon from `agreementChecked` before flipping it. The first tap should therefore show the ticked state, but that branch uses `R.mipmap.login_radio`, which is the wrong image for "ticked". I point that branch at a dedicated selected drawable. That resource probably has to be added to the mipmap folders alongside this, so that still needs a look. The branch logic itself stays as it is.

The result problem is about timing. `setResult(-1, getIntent())` is called in `onDestroy`, but Android records an activity's result when `finish()` runs, which is before `onDestroy`. So the caller never sees RESULT_OK. Overriding `finish()` would also work, but setting the result once at the end of `onCreate` is simpler. It covers back presses, explicit finishes and any other exit, and later code can still override it. `onDestroy` then only calls super. A test should start the activity for a result, press back, and assert RESULT_OK with the launching intent. It should also assert the icon alternates across taps.